The Around and Me feeds on Home give no way to start a new post. A user should be able to tap a "Post" button on either feed and land in the composer. Search results should not show that button, since they are not a feed.

Today each feed page on Home lists posts with paging and pull-to-refresh, but nothing in it opens CreatePostPage. Other tests probably build the composer straight from an Intent, so no path from Home to it is exercised. The feed fragment already forwards card actions to its listener, so I give it a create button that hands CREATE to that same listener with no post. Home then decides what to open. That seems better than having the fragment start an activity itself. The button shows only when the fragment has no query, which covers the Around and Me feeds and hides it in search results.

In the Home test I loop over the "Around" and "Me" feeds. For each one I check that the button reads "Post", click it, and assert that CreatePostPage was started. In the search test I also assert that the results fragment's create button is GONE. The composer test can then open the composer through this same button instead of building it by hand.